The home-page custom views do not compile against the current data and base-view APIs. The sequence field is now `itemSeq`, and the banner's message view needs the page position along with the text. Update this banner so it builds and reports its items the same way the other home views do.

This banner still assigns `item_seq` on the child it reports as visible, and it calls `view.setMsg(msg)` with only the text. The sibling views (Custom2r1cVerticalView, Custom1big3smallView, CustomAd1r1cW100Big and others) are moving to `itemSeq`, so the old name here probably no longer resolves. The message view's setter now probably expects the position as a second argument. I will assign `itemSeq` from the same `viewPager.currentItem % viewPagerData.size` index and pass `position` into `setMsg`. That position is already in scope, since the click listener on the next line uses it.

The rest stays as it is. A null `children` or an empty list still throws inside the try, and the catch still leaves the list empty. The click listener is unchanged. I still need to check that the message view's two-argument `setMsg` exists and what it does with the position.

Tests should pin two things. First, the reported item carries an `itemSeq` equal to the current page index modulo the child count. Second, an empty `children` list yields an empty list rather than a crash.